The adapter that reads and writes the detach-partner-account result is out of step with the rest of the GraphQL adapter layer. It still uses its own JSON reader and writer imports, a separate type-condition helper, and `read`/`write` calls on its fragment adapters. The other adapters are moving to one common Apollo-style vocabulary. This one should follow the same conventions so it builds against the shared adapter API alongside them. Its behaviour must not change: each inline fragment is filled only when `__typename` matches, and serialization works as before.

Today `DetachPartnerAccountResultAdapter` reads `__typename` and then checks two type conditions through `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, typename, adapterContext)`. For each match it rewinds the reader and delegates to `PartnerIdAdapter.read` or `ErrorAdapter2.read`. Writing emits `__typename` through `StringAdapter.toJson` and then calls `.write` on whichever fragment value is non-null. That mix doesn't fit where the sibling adapters are heading. `InvoiceAdapter`, `OrderResultAdapter` and `CheckoutSessionAdapter` call `fromJson`/`toJson` on nested adapters. They test conditions with `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`. This file probably won't line up with the fragment adapters or the condition helper once those follow the same vocabulary.

I'll switch the imports to `com.apollographql.apollo3.api.JsonReader`/`JsonWriter`, which `InvoiceAdapter` and `CheckoutSessionAdapter` use. I'll also pull in the `possibleTypes` and `evaluate` extensions in place of the `TypeConditions` object. I'm not sure what the trailing fourth argument to `evaluate` means. The other adapters pass `null` there, so I'll do the same and not invent a value. The fragment calls become `PartnerIdAdapter.fromJson` and `ErrorAdapter2.fromJson`, and `toJson` on the write side. I still need to confirm that those two fragment adapters actually expose `fromJson`/`toJson`. I considered wrapping the old helper instead of replacing it, but that would keep two condition APIs alive for no gain.

The control flow stays the same. Each matching branch still calls `reader.rewind()` before delegating, so the error fragment still starts from the first field even if the first fragment consumed the object. Tests should pin down four things. A `PartnerAccountDetached` typename fills only `partnerAccountDetached`, and a `DetachPartnerAccountError` typename fills only the error. An unrelated typename leaves both null. `toJson` writes `__typename` first and then only the non-null fragment's fields, so a round trip through `fromJson` preserves the value.